The day model is used as though it were itself a calendar date, with callers reading day-of-month, weekday and month straight off it. We want a day to be its own type that holds its calendar date, so it stays distinct from a plain date and can carry more later. The day strip must still show the same numbers, weekday letters and month names, and the same first-of-month layout, after this.

Right now `onBindViewHolder` takes `getItem(position).day` and reads `dayOfMonth`, `dayOfWeek` and `month` straight off it. It fills the three text fields using `TextStyle.NARROW` and `TextStyle.FULL` with `Locale.getDefault()`. `getItemViewType` also reads `day.dayOfMonth` and picks `ITEM_WITH_MONTH_NAME` only when it equals 1. Once `Day` holds its date as a field instead of acting as a date, those property reads no longer resolve. Each one has to go through the wrapped date. The formatting, the first-of-month check and the view-type ordinals stay as they are.

I could add forwarding properties on `Day` for day-of-month, weekday and month so this adapter needs no edits. That would blur the line between a day and a date again, which is the thing this change is meant to fix, so I'd rather reach through to the date explicitly. The `Day` definition itself changes too. Other places that build or read days, and the `clickListener` consumers, probably need the same treatment and still need a look. A test should check that an item on the 1st gets the month-name view type and other days don't, and that the bound texts match the date's day, narrow weekday and full month name.